The layout comments in ProfileScreen describe positioning with accessor names like l(), k() and j(). Those names do not match anything the code calls. The code itself uses getHeight(), getWidth() and getY(). Anyone reading the worked examples in updateLayout2 or in PageButtons.layoutChildren has to guess what each short name means before the arithmetic makes sense. The comments should name the real accessors so the explanations can be checked against the code directly. Several other UI classes have the same problem.

Today the code in updateLayout2 sizes contentPanel to 420 wide by getHeight() - bottomHeaderHeight - 80. It centres the panel horizontally and places filter and userList in the bottom header. The comments above it explain the arithmetic with worked numbers: a panel height of 100 gives a header of 110, a width of 480 against 420 gives x 30, and a filter height of 100 gives y 5. But they call the height l() and the width k(). In PageButtons.layoutChildren, prevButton is offset by (80 - its height)/2 and nextButton reuses prevButton's y, and those comments say l() and j(). It is unclear what these short names refer to. The statements only make sense once l() is read as getHeight(), k() as getWidth() and j() as getY().

The fix is to rename those references in the comments to the accessors the code actually calls. I only touch comments. The layout code and the worked numbers already agree with each other and stay the same; only the labels change. I keep each comment's wording apart from the names, rather than rewriting the explanations, so the reasoning each comment records stays intact. The same mismatch shows up in MessageDialog, LabeledButton, RatingBar, FlowRow, CommentRow, TextureButton and ResizableArea. Those need the same treatment, including call forms like a(batch, parentAlpha) for draw and c(width, height) for setSize, so the vocabulary is the same across the UI package.

No behaviour changes, so no test is needed. The only check is that the project still compiles and that each renamed comment names a method the following line really uses.